The transfer target-library panel hides failures. Exceptions passed to its error handler are dropped without any trace. When loading the base's libraries fails, the panel still builds its library list from whatever state is left. The target-libraries dialog window is also never released after use. Errors should be reported to the user, the panel should stay usable when loading fails, and the dialog should be released when it closes.

Right now handleException has an empty body, so any throwable routed to it disappears and debugging is guesswork. I want it to print the stack trace to System.out and, when getPacTransferTargetLibrary() and its getPDM() are both non-null, show e.toString() through showErrorMessage. Both null checks matter because the handler can run early in construction, before the panel or its PDM is wired up. Throwing again from the handler would be worse than staying silent. In init(), the PifException catch does nothing and execution falls through to searchAllLibraries(inter). That probably scans a half-initialised or stale inter.

I'll set inter to null in the catch. Then allLibraries becomes an empty Vector in that case instead of calling searchAllLibraries. The later lookups scan allLibraries, so they get an empty collection rather than crashing. In openTargetLibrariesDialog, the frame is used and then left alone. I'll call frame.dispose() once the result is handled, outside the branch that transforms the list, so the frame is disposed on both paths. A test should check that a PifException during init leaves allLibraries empty but non-null, and that the dialog's frame is disposed whether or not the user confirms.